In the location conditions dialog, a weather alert whose end time can't be parsed still shows an "Until …" expiry. That date comes from whatever the shared calendar last held, so it is wrong. Such alerts should show no expiry at all instead of a misleading one.

Right now, for each alert, the code tries to parse `alert.validEnd` with `getGMTDateTime`, sets `cachedCalendar` to the result, and swallows any `ParseException`. The `headline_type` formatting runs after the try/catch whether or not parsing worked. When the parse fails, `cachedCalendar` still holds whatever time it last had, probably from an earlier alert or some other use. The dialog then shows an "Until" date that has nothing to do with this alert.

The simplest fix is to move the formatting inside the try, right after `setTime`. Then `headline_type` is only set from a date that parsed. On failure it keeps its earlier value, and that value still needs checking, since it is what the `AlertEntry` gets. I'll add a comment on the catch so the silent fallback reads as intended. A test should cover two alerts where the second has an unparseable `validEnd`, and confirm the second entry shows no date carried over from the first.